The mod's namespace string "kantoitems" is written out separately in several places. The running shoes speed modifier hardcodes it, and the status effects class keeps its own copy. I want all identifiers to take the namespace from one shared source. That way a rename or typo can't leave one ID in a different namespace.

Right now RunningShoesItem builds SPEED_MODIFIER_ID with a literal "kantoitems". ModStatusEffects declares its own MODID string for REPEL_ID. The values match today, but nothing ties them together. If the namespace ever changes, the attribute modifier ID or the repel effect key could drift silently into another namespace. The result would be a broken registry lookup or a modifier that no longer matches saved data. The mod's main class, KantoItems, is the natural owner of that constant. I'll point both identifiers at KantoItems.MOD_ID and drop the local MODID from ModStatusEffects. That avoids making status effects the accidental source of truth for the item classes.

Since MODID in ModStatusEffects is public, I still need to search for other references to it before removing it. The same goes for any remaining hardcoded "kantoitems" literals elsewhere. The resulting identifier strings stay identical, so existing saves and modifiers should be unaffected. A test should assert that SPEED_MODIFIER_ID and REPEL_ID both use KantoItems.MOD_ID as their namespace.